The post-labels screen no longer keeps up with label events. The label flows and the handler that feeds this screen now deliver events such as a label being renamed, a post added to or removed from a label, and a label being cleared. The list-state update code still expects the older event shapes and field names, so these events do not reach the list correctly. Each matching label item should update in place: a new name, a refreshed item after posts are added or removed, and after a clear the new post count with no cover images. Other labels should stay as they are.

ViewModelUpdateAction picks its behaviour from an index. It casts `first` to an event, `second` to PostLabelsViewModel and `input` to LabelsState, then rebuilds `labels` by mapping over the list. Right now case 2 casts to LabelNameUpdate, case 3 to LabelUpdatedEvent, case 4 to LabelData and case 6 to LabelPostsCountUpdate. But PostLabelsHandler builds ViewModelUpdateAction(2, …) with a PostLabelRenamed, and the timeline side reads `newLabel` from PostAddedToLabel and PostFromLabelRemoved. So these casts and the `.label` and `numberOfPosts` fields no longer match what is sent. I'll move each case over: PostLabelRenamed for 2, PostAddedToLabel for 3, PostFromLabelRemoved for 4 and PostLabelCleared for 6. For 3 and 4 I'll read `newLabel`, and for 6 `postCount`.

For cases 2 and 6 the current code calls LabelItem.copyWith with positional arguments and a bitmask (1021, 963). It's hard to tell which fields a call overrides, and in case 6 it passes a bare null whose meaning depends on the mask. I'd rather use the item's `copy` with named arguments. Then the rename sets only `labelName`, and the clear sets `numberOfPosts` and nulls `firstCover`, `secondCover` and `thirdCover`. A cleared label has no posts, so it shouldn't keep showing old covers. The click listener still has to point at the same deferred action for each case, 14 for rename and 13 for clear, so I'll pass `postLabelClickListener` as a lambda that runs DeferredActionRunner with those indices. Cases 3 and 4 keep going through `viewModel.toLabelItem(newLabel, false)`, so the whole item is rebuilt from the fresh model.

Case 7 prepends the new label and sets `flag`. PostLabelsViewModel now uses ResultWrapper in createInitialState, so `flag` becomes ResultWrapper(true) to keep the type consistent. The matching stays by `label.id`, so an event for a label that isn't in the list leaves the list unchanged, and order is kept. I should still check that PostLabelsHandler and the view model send each index with the event type this class now expects, since a mismatch only fails at runtime.

Tests should dispatch each event against a state holding several labels. A rename changes only the matching item's name and leaves its count alone. A clear sets the new count and nulls all three covers. Adding and removing posts replace the matching item with the mapped `newLabel`. Non-matching items stay the same instances. Case 7 puts the new label first and sets the flag to true.